When an image view that shows a loading spinner is cleared while its image is still loading, the load finishes later anyway. The old image appears and the spinner is hidden afterwards. This is wrong in recycled or reused views. Clearing should stop any pending load so nothing stale shows up.

Right now `load` calls Coil's `imageView.load(data)` and drops the returned `Disposable`. The listener's `onSuccess` and `onError` hide `loadingView`. `clearImage` only sets a null drawable and hides the spinner. A request still in flight keeps running, so it can later put its drawable into the just-cleared `imageView` and flip the spinner state. That is probably what causes stale images when the view is reused. My fix is to hold the `Disposable` in a nullable field and call `dispose()` on it in `clearImage` before nulling the drawable.

Keeping a reference is simpler than writing my own cancel flag in the listener, and it stops the work itself, not just the callback. Coil itself probably replaces a prior request when `load` runs again on the same ImageView, so I only need to handle the clear path. I am not sure whether disposing also triggers the listener's error or cancel callbacks. If it does, they only hide the spinner, which is harmless here.

A test should cover two cases. After calling `clearImage` while a load is pending, the image stays empty and the spinner stays hidden. A load started after a clear still completes normally.